The watermark binders and HTTP callbacks parse JSON through an unclear helper whose call sites (f_2().n, f_2().o) say nothing about what they do. Parsing should go through plain, readable Gson calls, so that the code is easy to follow and maintain, with unchanged behaviour.

The watermark 22 binder reads the stored config string for key "22" from ConfigStore when savedModel is null. If that string is present, it turns it into a Water_22_Model via f_2().n(js, Water_22_Model::class.java). Otherwise it builds a fresh model and calls init(). The name f_2 and the method n tell a reader nothing. The same pattern appears in the other watermark views and binders and in the HTTP callbacks. One of those, the recognize result callback, uses f_2().o with a type token's h(). I want every one of these to call Gson's fromJson directly, and to use the token's type property for the generic list.

I am swapping one call for another and leaving the control flow alone. The null check, the init() fallback and the class argument stay as they are, so the only risk is if f_2().n behaves differently from Gson().fromJson. It probably wraps Gson, but I still need to confirm that. I also need to check that no import of f.i.b.f_2 is left anywhere and that Gson is a project dependency. A test should deserialize a stored "22" config string and check that the fields match, and it should check that a missing config still falls back to an initialized default model.